When the popup banner image fails to load, the failure handler tries to release the banner request from inside Glide's own listener callback. Glide rejects that, so the request is never released. The failed banner request should be released cleanly once loading fails, and the failure should still be handled.

Right now `onLoadFailed` in `MainPopupImageListener` calls `getRequestManager().clear(getBannerTarget())` directly, then nulls the activity's banner target and returns true. Glide refuses a clear that is issued while it is still dispatching a callback for that request. The request is therefore never cleared from inside the listener. That is the cause. What I need is to defer the clear until the callback has returned.

Posting a runnable to the root view's handler via `getBinding().getRoot().post(...)` does that without adding a handler field. The ordering matters. I have to capture the current `FutureTarget<Bitmap>` in a local first, and only then call `setBannerTarget(null)`, so the deferred runnable clears the failed target even after the field has moved on. Returning true still consumes the failure.

A test should fail a load and check two things. No exception should come from the listener, and clear should run on the captured target after the callback. I should also probably check whether `onResourceReady` or other callers clear the banner target in the same way.